After an interstitial ad finishes, the action waiting on it, such as opening the picked title, can run again later. A later close, display failure or failed reload replays a callback that already ran. Each waiting action should run exactly once, so users are not navigated twice.

Today InterstitialAdManager keeps the callback passed to showAd in a field, and onAdHidden and onAdDisplayFailed invoke whatever is stored there without clearing it. The current test expects exactly that: after showAd with "second" has already run it, the hidden and display-failed events each run "second" again. I probably need to check whether onAdLoadFailed, which I expect starts a reload, can also reach the stored callback. The root cause is that the field outlives the single use it was meant for. I would rather consume it (read it, null the field, then invoke) than add a separate "already ran" flag, because clearing the field leaves no state that could fall out of step with it.

Edge cases: a close or display failure with nothing pending should do nothing. A failed reload between two showAd calls must not replay the earlier action. Each new showAd replaces any pending action. The test should pin down that with first, a load failure, second, a hide and a display failure in that order, the calls are just "first" then "second".